The vehicle selection flow is hard to follow because its names don't match what it carries. The value returned under result code 125 as "model" is really the vehicle's registration, and the "name" value is the vehicle's details. Comments even claim the model is saved as "reg" and written to history, which misleads anyone working on this. The names and comments along the path from picking a vehicle to saving history should say what each value really is, and the bare SDK numbers in the location permission checks should be readable. Behaviour, result codes and extra keys must not change.

Today MainActivity handles result code 125 by reading the "name" and "model" extras into locals called name and model. It hands them to VehicleSelectedCallback.onVehicleChosen with status 3 and keeps the second one in selectedModel. On the sending side, VehicleResultCallback.onItemClick receives parameters called type, model and registration. It stores the second one through PrefStore.setReg and puts the first two into the intent. SaveDataCallback calls them regNo and vType and passes vType into insertHistory. Following the positions, the string stored as "reg" and written into history's number column is the registration. Only the names say otherwise. The comments then build on those wrong names and describe a model being saved where a registration is, which is the real confusion.

I could fix the comments alone, but then the names would keep contradicting them. So I rename the values to say what they hold. In MainActivity that means vehicleDetails and registration for the locals, selectedRegistration for the field, and vehicleDetails and registration for the interface parameters. onVehicleSelected's argument becomes vehicleId, since it is a vehicle identifier passed to EditActivity under "type". The matching implementers get the same names: VehicleResultCallback.onItemClick with vehicleDetails, registration and id, and SaveDataCallback.onVehicleChosen with the new parameters and corrected comments. I keep the extra keys "name" and "model". Renaming them would mean changing every reader and writer at once, and the goal is no change in behaviour. The Javadoc on the field keeps the note that it may become null when the extra is missing, because getStringExtra can still return null there.

While I'm in here, I replace the SDK literals. `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, and `> 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, both in MainActivity and in DrawerItemSelectedListener. M is 23 and LOLLIPOP_MR1 is 22, so the comparisons stay exactly the same. In DrawerItemSelectedListener I also drop the stray blank lines and the redundant super() call. The adapter's click interface parameter names should probably match too, and I'll check whatever else reads selectedModel before renaming it.

A test should pin down that nothing observable moves. After a 125 result, onVehicleChosen still gets status 3 with the "name" extra first and the "model" extra second. PrefStore's "reg" and the history insert still get the same registration string as before. The permission branch still triggers from API 23 up only when location permission is missing, and shows the dashboard otherwise.